Players who join a server without the chain mining mod, or whose server lacks it, are turned away even though the network channel is meant to be optional. A connection should go through when the other side lacks the channel, while mismatched protocol versions are still refused.

Right now the channel built in NetworkHandler calls optional(), but after that it sets clientAcceptedVersions and serverAcceptedVersions to lambdas that only accept version == 1, parsed from PROTOCOL_VERSION. Each of those setters replaces the test that optional() put in place, so a peer without the channel never matches the exact version and is rejected. The comment above INSTANCE claims optional() still admits such peers, and that is wrong. Dropping the custom predicates would bring optional's behaviour back, but I still want the strict version match. So each predicate accepts either a status of SimpleChannel.VersionTest.Status.MISSING or the exact version, and I will correct the comment.

Both directions need the same rule, one for a vanilla client on a modded server and one for a modded client on a vanilla server. Any logic that sends packets probably still needs checking, so nothing is sent to a peer without the channel. A test should cover three cases. MISSING is accepted on both sides, version 1 is accepted, and a different version such as 2 is still refused.